RubyTextView extends and references classes with unclear short names, f0_2 as its base and g_2.q as the styleable array passed to obtainStyledAttributes. This makes the widget hard to read and maintain. It should name its real AppCompat base text view and its own styleable attributes.

Right now RubyTextView extends androidx.appcompat.widget.f0_2. It reads its XML attributes through obtainStyledAttributes(attrs, g_2.q), with g_2 imported from the com.bumptech.glide package. Neither name says what it is. The base is probably the AppCompat text view, since the class Javadoc points at TextView and TextPaint. An image-library class is an odd home for this view's attribute array. The view's own styleable in R is the natural source.

I'll switch the superclass to AppCompatTextView and read from R.styleable.RubyTextView, importing jp.dengekibunko.app.R. That probably means the RubyTextView declare-styleable in attrs needs a look to confirm it exists and that its indices match the ones read inside the try block. The null handling for getString and the half-size ruby text stay as they are. MangaTagView and NovelTagView move to AppCompatTextView in the same way. A test should inflate RubyTextView from XML and check that combinedText and rubyTextSize are read correctly.